Across the app, view and dialog gravity is set with bare integers such as 19, 21 and 5. Nobody can tell at a glance what alignment these numbers mean, and they are easy to get wrong when edited. The code should say the intended alignment in readable terms, and the on-screen behaviour must stay exactly as it is today.

In the client select dialog, when additionalTitle is true, the search EditText gets a hint, padding and visibility, and its gravity is set to the literal 19. That value is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). Written as a magic number, it hides that the field is meant to be left-aligned and vertically centred. The same habit shows up in other files: 19 in adapters and fragments, 21 for right plus centre-vertical, and 5 for Gravity.RIGHT on popup params. I am swapping each one for the OR of the named android.view.Gravity constants and adding the Gravity import wherever it is missing.

I am choosing LEFT over START on purpose. START is a different constant and follows RTL layout direction, so switching to it would change behaviour. The goal here is a readability cleanup with identical results. The resource IDs such as 2131953039 stay as they are in this pass. Because the combined expression evaluates to the same integer as before, a test only needs to confirm that the gravity read back from the view is still 19.